A chat row has no way to record that it is picked during multi-select. Screens that let users select several messages need a per-row flag for this. The flag must not be stored with the row and must not be carried when the row is parcelled.

ChatItem is a Parcelable data class built with @Parcelize. Its constructor properties carry Gson @SerializedName annotations, so the class is both parcelled and serialized as JSON. It has no field that says whether a row is selected. A multi-select screen would have to keep a parallel set of picked rows, or it would have to misuse an existing field.

I'll add a mutable `selected` Boolean in the class body. It defaults to false and is not a constructor parameter, so equals, hashCode and copy ignore it. Two rows that differ only in selection still compare equal, which is probably what list diffing wants. @IgnoredOnParcel keeps Parcelize from complaining and leaves it out of the parcel. @Transient keeps Gson from writing or reading it. A test should check that a parcel round trip and a Gson round trip both give `selected` back as false. Whether the Room entity mapping copies fields reflectively still needs a look.